ImageActionClickListener still casts its owner to the old ImageListAdapter and calls onImageClick. Now that the selected-photos list lives in a differently named adapter, the listener should forward taps to that adapter's image callback so clicks on picked photos keep working.

Today the listener keeps an owner object, an action code and an image. In its click handler, action 0 and action 1 both cast the owner to ImageListAdapter from app.collage.core.ui.pick.adapter and invoke onImageClick with the image cast to Image. Any other code throws. The adapter that owns these rows is now SelectedPhotosAdapter in app.pick.adapter, and it probably exposes its handler as a field named callback. If the cast is left alone it will fail at runtime, or the code will not compile once the old class is gone.

The smallest fix is to swap the import and the cast, and to call callback.invoke in both branches. The two actions stay identical, as the class comment says, and the default throw stays as it is. I still need to check that SelectedPhotosAdapter makes callback reachable as a field from Java, probably with @JvmField, and that every place building this listener now passes that adapter. A test should click with each action code and confirm the adapter's callback gets the exact Image.